The namespace init classes for obtavex.commons, including the mongodb one, are cluttered with redundant casts. They use double casts such as (IPersistentMap) (Object) FOO_META and (AFn) (Object) Symbol.intern(...). They also wrap the loading function in ((IFn) (Object) new ...()).invoke(). These intermediate Object casts add noise, hide the real types and make the init code harder to read and review. I want these classes cleaned up so each expression carries only the casts it actually needs, with exactly the same loading behaviour, metadata and var bindings as today.

Right now mongodb__init.load() switches to the namespace with in-ns. It then runs the loading function through ((IFn) (Object) new mongodb$loading__4505__auto__()).invoke(), and after that sets metadata and a root binding on six vars: RESTRICT_BY_ID_VAR, RESTRICT_BY_IDS_VAR, FETCH_ONE_BY_ID_VAR, UPDATE_BY_ID_VAR, GRID_FS_DATA_BY_ID_VAR and EXIST_VAR. Every setMeta call casts its argument first to Object and then to IPersistentMap. In initConstants, NS_SYMBOL and the six *_META constants are assigned through (AFn) (Object) casts on Symbol.intern and RT.map results.

The (Object) step in the middle does nothing. Widening to Object and then narrowing to the target type is the same as casting directly to the target. The compiler emits one checkcast either way. The IFn cast on the loading function is also unneeded, since the loading class is probably an AFunction subclass and already exposes invoke(). I'll confirm that before dropping the cast. If it were not callable directly, the code would fail to compile, so a build catches it.

I'll keep the real casts rather than drop everything. The *_META fields are declared as AFn, or assigned as AFn, and setMeta expects IPersistentMap. AFn is not statically an IPersistentMap, so (IPersistentMap) RESTRICT_BY_ID_META still has to stay. RT.map and Symbol.intern return types that may not be statically AFn, depending on their signatures, so the (AFn) cast stays too. I could retype the fields to avoid those casts. That would change field declarations, and possibly other code that reads them, so it goes beyond a pure readability cleanup.

There are edge cases to consider. Removing an (Object) cast can change overload resolution where the cast chose a varargs or Object overload. That matters in the sibling files that pass (Object)-cast arguments to RT.map and Arrays.asList. In regex__init, Arrays.asList((Object) RT.vector(...)) without the cast could bind T to the vector type instead of Object. The result still goes to PersistentList.create as a one-element list, so behaviour holds. In image__init, RT.map with individual arguments resolves to the varargs Object... overload either way. In this file every removed (Object) sits directly after a more specific cast, so no overload choice shifts. Runtime checkcast behaviour is unchanged. A mismatch would fail with ClassCastException in exactly the same situations as before.

The same cleanup applies to the sibling init classes: meta__init, ns__init, image__init, regex__init and probably others in the package. I'll do them together so the style stays consistent. The commented Clojure source lines like (def and (in-ns ...) remain as they are for orientation.

For testing, the main check is that the project compiles cleanly. After that, loading obtavex.commons.mongodb through the init class should still intern all six vars with their expected :arglists metadata and bound functions. A test could resolve each var, such as restrict-by-id and exist?, assert that its root is an instance of the matching mongodb$ class, and check that its meta map contains the same :arglists list as before. Running the same kind of check for the sibling namespaces would confirm that the metadata maps and the varargs RT.map calls build identical values.